When an account's native identity changes on one application, the propagator updates every attribute assignment on the identity that has the old native identity, even if that assignment belongs to a different application. This corrupts assignments for other applications that happen to share the same native identity string. Only assignments on the affected application should be renamed.

Right now the loop over `identity.getAttributeAssignments()` matches only on `getNativeIdentity()` against `event.getOldNativeIdentity()`, case-sensitively. The comment even says so: no application check, unlike the role-target handling further down, which requires the application to match. So if a user has the same account name on two applications, a rename event for one rewrites assignments for both. I want to add an application condition so this path is consistent with role targets.

The event gives an application id, but the assignment exposes an application name. I'll resolve the name with `ObjectUtil.getName(context, Application.class, event.getApplicationId())`, which needs the `Application` import, and compare case-insensitively with `Util.nullSafeCaseInsensitiveEq`. I'll keep the native identity comparison case-sensitive as it is, and update the comment to match. The name lookup is currently done once per assignment whose native identity matches. It could probably be hoisted out of the loop, but I'll leave that for now. If the lookup yields null and an assignment has no application name, the null-safe compare probably treats them as equal, so that case is worth a look. A test should put two assignments with the same native identity on different applications on one identity, fire the event for one application, and assert that only that assignment changes and `attributeAssignmentCount` is 1.